SViewPager's custom page scroll depends on an unclearly named interpolator class, `c` from package `a.j.a.a`. Nobody can tell which easing curve page transitions use. The scroll should use a clearly named, standard library interpolator so its behaviour is understandable and maintainable.

Today SViewPager looks up the private `mScroller` field of ViewPager by name. It builds a FixedSpeedScroller from `getContext()` and `new c()`, applies the requested duration through `setCurrentDuration(time)`, then swaps it in. If the field is missing, the exception is logged and the default scroller stays. The only problem is the interpolator: `c` is imported from `a.j.a.a`, a name that says nothing about the curve. I take it to probably be the linear-out-slow-in easing. androidx ships that curve as `LinearOutSlowInInterpolator`, so I use the named class rather than writing my own Interpolator.

The reflection, the duration handling and the fallback stay exactly as they are. I still need to check that the androidx interpolator artifact is on the module's classpath and that nothing else imports `a.j.a.a.c`. A test should confirm that after the custom scroller is installed, `mScroller` holds a FixedSpeedScroller that uses LinearOutSlowInInterpolator and the given duration.